In EncodersAndIconsTest, the throwingSerializersThrow test loops over a fixed array of serializer and unsupported-handler singletons and expects each to throw NullPointerException when given "value" and null. That test pins details that the test suite should no longer cover. Remove it so the file checks only the registration and icon behaviour that still matters.

Today throwingSerializersThrow builds a raw ThrowingBiConsumer array of twelve singletons: ThrowingSerializer1 through 5 and 9, and the plain, single, double, quadruple, quintuple and septuple UnsupportedHandler variants. For each one it asserts that accept("value", null) throws NullPointerException. That only checks an argument null-check, and it names every concrete instance, so any regrouping of those classes breaks the test for reasons unrelated to real behaviour. The same cleanup is going on elsewhere in the suite. The curve test drops its assertSame on interpolateAt, and the helpers test drops the emoji-set loop and renames itself to match.

I'm deleting the test outright rather than rewriting it to a looser shape, since it adds nothing beyond null-checks. Once it's gone, the assertThrows static import and the ThrowingBiConsumer import are unused and should go too. assertEquals and assertSame stay because the remaining tests probably still use them; I'll confirm that when compiling. registerAllHandsItsPairsToTheBuilderInOrder and the vector imports stay untouched, so the file should still compile and run under Robolectric with one fewer test.